Entries on the exception list currently let LiveConnect calls through without the usual check, although the exception list should only relax the self-signed handling and leave LiveConnect checked so the user is still asked. Separately, when the rule set file cannot be copied into the system folder, installing it should report that failure to the caller instead of only tracing it. The tests should cover both.

Today ExceptionRule answers true from isLiveConnectAllowedUnchecked, so an exception-list match skips the LiveConnect prompt. That doesn't fit the rule's purpose of differing from DefaultRule only in the self-signed checks. The rule is changing to return false, and in the existing lookup test for the listed location I'll assert right beside the isSelfSignedNever check that isLiveConnectAllowedUnchecked is false. That keeps the expectation attached to the same ExceptionRule instance rather than needing a separate fixture.

For installation, copy errors in installRuleSetFile are caught and traced. The new contract is that such a failure is reported by returning false. To force a real failure without mocking Cache.copyFile, I'll create a plain file in keys.dir and point deployment.system.dir at a "system" path beneath it. No directory can exist under a regular file, so the copy has to fail. The test then asserts that installRuleSetFile(plainApp) returns false. The property must be restored in a finally block so later tests see the original system folder. The saved value is probably always set by the test setup, but I should check that, because System.setProperty rejects a null value.